The change-password request builds its key/value pairs with a local `Pair2` tuple type from `app.tuple`. Other call sites across the app use several copies of this same tuple under different packages. This call should use the standard Kotlin `Pair` so that map building is consistent. The request body must not change.

ChangePasswordCall builds an array of `Pair2` from `app.tuple`, holding "username" mapped to `changePasswordParams.userName` and "password" mapped to `password`. It hands that array to `MapUtils.hashMapOf`, then encodes the map through `requestHelper.encodeParams` and `JSONObjectInstrumentation.toString`. The tuple is a duplicate of Kotlin's own `Pair`, and sibling classes import it from `base`, `kg`, `core` and `pairs`. I want one type everywhere, so I will swap the import and both constructor calls to `kotlin.Pair`. The keys, the values and the order stay exactly as they are. Per the existing comment, no deviceType entry is added here.

`MapUtils.hashMapOf` needs a look to confirm it accepts `kotlin.Pair[]`. This probably goes together with the same swap in TokenExchangeCall and the other callers. A test should pin the encoded body for given params to contain exactly "username" and "password". When params are null, the existing fallback path should be unchanged.